The in-app update handling in HeartbeatService refers to the update manager and install-state listener through short, unclear type and method names (G5.b_2, D5.b_2, D5.c_2.a, and single-letter methods). This makes it hard to read, review or build against the Play Core in-app update library. It should use that library's public, documented types and methods, with the same behaviour.

Right now the service keeps two fields, installUpdateListener and appUpdateManager, typed as G5.b_2 and D5.b_2. When a listener is set, it builds the manager with D5.c_2.a(getApplicationContext()) and attaches the listener with b(...). In clearInAppUpdate it detaches the listener with a(...) when both fields are non-null, then nulls the manager. Judging by the call sites, these are probably Play Core's InstallStateUpdatedListener, AppUpdateManager, AppUpdateManagerFactory.create, registerListener and unregisterListener. I want those real names with full package qualification, so a reader or the compiler can link each call straight to the library.

The control flow stays the same: the same null checks, the same order of register and unregister, and the manager still gets nulled. The risky part is swapping register and unregister, so I match a/b by context: b is the call made at setup and a is the call made at cleanup. setInstallListener and whatever it creates for the listener probably still use the unclear types, so I need to check them and any other files that do the same. A test should confirm that the listener is registered once at setup and unregistered in clearInAppUpdate.